On the house map screen, tapping a building marker is meant to select it, centre the map on it and load its listings without reloading the overlays. Instead, once the centring animation finishes, the map refreshes the layer data as if the user had panned, wiping or redrawing the marker just selected. Separately, when the selection is restored from house-list data, the selected marker is highlighted but not remembered, so later deselection misbehaves. The POI and bus-line search objects are also left alive when the screen closes. The wanted outcome is that marker taps do not trigger refreshes, restored selections are tracked, and searches are released on exit.

Today the marker click handler sets isMapThreeClick to true, calls MoveCenterLoction, and sets it back to false right away. The move is animated, so onMapStatusChangeFinish runs later, after the flag is already false. It then takes the refresh path that the comment "覆盖物点击引起的地图移动不刷新" says it should skip. So the guard never works. My fix is to leave the flag set until the move ends. onMapStatusChangeFinish reads it into a local first and clears it right away, before the isShowMapQuan early return, so the flag cannot carry over to a later user gesture on that path either. I could have used a timestamp or a separate callback instead, but a flag that the finish event consumes fits the existing structure best.

The edge case is a marker that already sits at the centre. Then MoveCenterLoction probably starts no status change, no finish event fires, and a flag left true would wrongly suppress the user's next pan. So I set the flag only when marker.getPosition() differs from baiduMap.getMapStatus().target. That is exact LatLng equality, which is fine for a marker that was centred from its own position. It may still miss cases where the SDK rounds the coordinates, and that needs checking.

In the restore path, where a marker is matched by building name, SelecteOverlay's return value is currently thrown away. I assign it to selecteMarker, the same way the click path does, so later deselection works on the right marker. In onDestroy, poiSearch and busLineSearch are destroyed before mapView.onDestroy(), so their native resources are released. I still need to confirm that both fields are always set before onDestroy runs, or guard them.

A test should check three things. Clicking an off-centre marker must not fire the layer request when the move ends. The next manual pan must refresh as usual. Clicking an already-centred marker must leave the next pan unaffected.